In the convert-record adapter's badge loop, the local variables `type_` and `pos_` have cryptic names. The same kind of opaque short names (`s`, `b`, `p`, `bean1`) appear in several other fragments and adapters. Rename them to descriptive ones so the code is easier to read and maintain, without changing any behaviour.

In `ConvertRecordAdapter`, the binding code loops over `selectList`. For each entry it pulls out the type and position into `type_` and `pos_`. When both match the row being bound and the row is checked, the row's `stateText` shows the entry's 1-based index and uses the checked background. The trailing underscores only exist to avoid clashing with the outer `type` and `position`. They don't say that these values belong to the selection entry, so the comparison reads awkwardly. I'll call them `selectType` and `selectPos`. That keeps them distinct from `type` and `position` and shows where they come from.

This is a pure rename of locals inside one loop, so the comparison logic, the index shown and the drawable all stay the same. I'm not touching `getType`/`getPos` or adding a helper, so the edit stays minimal. The same cleanup applies in `Tools`, `MyPage`, `ConvertRecord`, `FeedListAdapter`, `FeedDetailsReplyAdapter` and `VipPriceAdapter`. No new test is needed beyond confirming the build compiles and a checked row still shows its selection number.